When the launch-activity JS API receives a request with an empty or unparseable linkInfo, the web page's callback is told the call failed and is then also told it succeeded. A page can't tell what actually happened and may act on the false success. A missing link should produce only the failure response, and every other path should keep reporting success exactly once.

Right now the interceptor reads the "linkInfo" object, calls launchLinkInfo, and then calls onSuccess(callback) no matter what. Inside launchLinkInfo, the else branch for an empty linkInfo logs the problem and calls JsApiResponse.invokeFailed(callback, -1, "linkInfo为空"). It then falls through and returns. The caller can't tell that this happened, so the callback gets a failure and then a success. The early return after the null-pictorialProvider branch, which opens the link directly, should still count as success.

I'll change launchLinkInfo to return a boolean. It returns false only from the empty-linkInfo branch and true from the pictorialProvider-null early return and at the end of the method. The caller calls onSuccess only when the result is true. I'm keeping the failure response inside launchLinkInfo rather than moving it out, because that method is where the failure is detected and its message is built. The method is public, so other callers probably exist. They need a check that ignoring the return value, or wanting to use it, is fine. Null context or null JSON still throws IllegalArgumentException, which is unchanged. A test should verify that an empty linkInfo fires only invokeFailed and never onSuccess, and that a valid link fires onSuccess exactly once, including when pictorialProvider is null.